After init(), getting the device ID from PersistentDeviceIdModule sometimes fails with "PersistentDeviceIdModule not initialized. Call init() first." This happens because the utility instance is only weakly held and can be garbage-collected. The instance created in init() should stay alive for the module's lifetime so lookups keep working.

Right now init() builds a PersistentDeviceIdUtils and keeps it only in a WeakReference. Nothing else holds it strongly, so once the async load finishes, the GC may clear the reference. After that, getDeviceIdInternal() sees persistentDeviceIdUtils?.get() return null and throws IllegalStateException, even though init() ran. The comment there already admits the collected case. This is a real failure mode that shows up as a misleading "not initialized" error.

The smallest fix is a strong field next to the weak one, assigned in init(). The weak reference stays as it is, so existing reads don't change, but the object can no longer be collected. I could swap the weak reference for a plain field outright. That touches every read, though, and keeping both avoids reworking the lookup path right now. The comment in getDeviceIdInternal should then say it throws only when init has not run. I'm assuming the utility holds only application-level state, so retaining it is fine; that still needs a look if it captures a short-lived Context. A test should call init, force GC, and check that getting the device ID still returns a value instead of throwing.